The bottom navigation tabs appear on the login and SMS-code screens even though nothing behind them is usable before sign-in. The toolbar's upload button is also visible wherever you are, although it only means something on My box. The tabs should stay hidden through the whole login flow and appear once the user reaches home. The upload button should show only on My box and disappear again on other tabs. Without this, signed-out users see controls that lead nowhere, and signed-in users see an upload action in places that don't support it.

Right now MainActivity sets up the toolbar, the action bar and the bottom navigation with the NavController, then navigates to the global login action when no user name is kept. Nothing ever changes the visibility of bottom_navigation or uploadButton, so both show on every destination. The existing test only asserts that the toolbar, the bottom navigation and the phone field exist, so it has never caught this.

The natural hook is a NavController.OnDestinationChangedListener registered right after setupWithNavController. I'd rather not toggle visibility from inside each fragment. The login flow spans at least the phone and verify-code screens, and all of them sit under login_graph. So I hide the tabs whenever the destination's parent id is login_graph, which covers any screen later added to that graph, instead of listing destination ids. The upload button is simpler: visible only when the destination id is phoboxFragment and gone otherwise. My box probably still wires the button's click itself, and I'll leave that alone. I should check that every destination has a non-null getParent(), which it should for anything inside the nav graph.

The test should walk the real flow. On start it should be on loginFragment with both views hidden. It then enters a phone number, ticks the agreement and taps next, and the tabs are still hidden on the code screen. After the code from the test server verifies, it lands on firstTabFragment with the tabs shown and no upload button. Switching to phoboxFragment shows the upload button, and switching to storyFragment hides it while the tabs stay visible. I'll use isShown rather than non-null checks, since presence alone proves nothing.